The audio list screen carries dead code. While scanning audio files, it builds a content URI for each row and converts it to a string, but never uses the result. It also calls getApplicationContext() and throws the value away, and it imports a class only for that unused URI. This clutters the loader and costs a bit of work per file. The screen should do only what it needs, and its visible behaviour should stay the same.

In MyAudio's background loader, each row of the audio cursor gets a videoURI built with Uri.withAppendedPath from EXTERNAL_CONTENT_URI and the row's _ID. Much later, inside the duration > 0 branch, videoURI.toString() is called and its result dropped. The VideoItem is built only from name, path and dursec, so the URI never reaches anything. In the setup code, a bare getApplicationContext() call likewise does nothing, since the layout manager already takes MyAudio.this. I'm deleting these statements and the android.net.Uri import, which loses its only use. I'm not wiring the URI into VideoItem, because no consumer needs it and that would be a feature change rather than a cleanup.

The one edge case is that getColumnIndexOrThrow on _ID could throw if the column were missing. After the cleanup, _ID is no longer read per row. That only matters for a projection without _ID, which I should check against the query's projection before I count on it. Similar dead URI and position calls in sibling classes get the same treatment. A test should pin down that the list still holds exactly the files with positive duration, with the same name, path and duration text, and that an empty cursor still leaves audioList empty.